The string lookups in this config-fetching interceptor go through two different decoding helpers. Most calls use `StringCipher`, while a few already use `XorStringDecoder`. Other interceptors and helpers in the project have the same split across several more decoder classes.

I want every decoded string in this class to go through the single shared `XorStringDecoder`, so there is one decoding path to maintain and reason about. That covers log tags and messages, JSON keys, the task name, and the AES decrypt arguments. Parsing, logging and config behaviour must stay exactly as they are.

Right now `ConfigFetcher` and its inner `ConfigUpdateTask` get their constant strings from `decode(new byte[] {}, n)` calls, split between `StringCipher` and `XorStringDecoder`. Those strings include:
- the logger tags and message prefixes in the fetch path and update path;
- the name passed to the `ConfigUpdateTask` super constructor;
- every JSON key read from the response (code, data version, upload domains, white list, expire, provider, strategy, scheme, forbidden, monitor switch, sllog list, the secret object and its server IP fields);
- two of the arguments passed to `AesCipher.decrypt`.

Both helpers are imported, and which one a given call uses looks arbitrary. Neighbouring lines often use different ones for the same kind of value.

The need is consistency. Two helpers for one job means two code paths that must agree, two classes to keep on the classpath, and a reader who cannot tell whether the choice at a given call matters. Other files in the project have the same problem with their own variants. `RetryInterceptor` and `PollingRetryInterceptor` use `StringDecoder` and `StringDecryptor`. `DnsDispatcher` and `PackageInfoHelper` use `StringDecoder` and `TextDecoder` from yet other packages. All of them are being moved onto `XorStringDecoder`.

I standardise on `XorStringDecoder` rather than `StringCipher` because this file already imports and uses it in many places. The replacement is a straight swap of the class name at each call site, after which the `StringCipher` import goes away. Both are called as a static `decode(byte[], int)` returning a String, so no argument changes. I considered adding a local wrapper method so future swaps touch only one place. I decided against it because every other file is also calling `XorStringDecoder` directly, and a per-class indirection would just reintroduce divergence.

The risk is behavioural, not syntactic. Many of these strings are JSON keys, so if `XorStringDecoder` returns something different from `StringCipher` for the same bytes and index, `optInt`, `optString` and `optJSONArray` would silently return defaults. The config would then look empty while still calling `config.success()`. The same applies to the strings handed to `AesCipher.decrypt`: a mismatch there would land in the existing catch block and only print a stack trace. Before relying on this, I need to confirm that `XorStringDecoder` produces the same output as `StringCipher` for each index used here. That is probably a matter of checking how the two classes resolve an index. The log line that masks the secret and token with "***" stays as it is; only its surrounding prefixes move to the new helper.

After this class, I still need to check whether anything else references `StringCipher` and the other retired decoder classes. If nothing does, they can be dropped. Any build or shrinker configuration that keeps those classes may also need a look.

A test should feed `ConfigUpdateTask` a representative JSON object and assert the populated fields on `Config`. It should cover:
- the data version;
- back domains and white list;
- provider, strategy, cache time, scheme and the other flags;
- the HTTP and HTTPS server IPs.

It should also check that an error `code` returns early without calling `success()`, and that a missing or empty data array still calls `success()`. I would also exercise the fetch path with a failing, a non-successful and a malformed-body result, with self-logging enabled, to pin down that the logging calls still run without exceptions.